The list view code decides what to show from a category's content type, but it compares that type against bare numbers, 1 through 6, in several places: the tree list controller, the section list controller, the list activity and the parse converter. Retry counts and array sizes are also hard-coded. It is hard to read what each branch handles. Changing a type code or a limit means hunting down every literal, and missing one is easy. Each content type and each limit should have one named definition that every class uses, with no change in behaviour.

Right now the tree list controller branches on `category.getCType()` using plain integers. A value of 1 means a category. That sends it into the branch that gathers child content in both the local-file path and the background load. A switch in `createAdapter` maps 1 to 6 onto the category, article, photo gallery, movie gallery, web and contact adapters. Any other value leaves `contentAdapter` null. The loading loop retries while `error != null && loadTimer < 4`. None of these numbers say what they mean. The only clues are the adapter class names in the switch and a comment on the type codes.

The real problem is that the same meanings are copied across several classes. The section list controller has the same `== 1` checks, the same six-way switch and the same `< 4` retry bound. The list activity switches on the type when it picks a list controller, tests for 3 in `displayMediaList`, sizes its navigation arrays with 10 and reads layout index 0 for the banner. The parse converter tests for 6 to route contacts to the plist parser and switches on 2 to 5. If these ever drift apart, nothing will flag it.

I will put the values in `GMConstants` in the utils package. It gets TYPE_CATEGORY, TYPE_ARTICLE, TYPE_PHOTO, TYPE_MOVIE, TYPE_WEB, TYPE_CONTACT, NUMB_OF_TRY_FOR_LOADING, NUMB_MAX_NAVIGATION and RES_ARRAY_LAYOUT_BANNER, and each class imports it. An enum would be tighter, but `getCType()` returns an int that comes from parsed data, and the parse converter passes `cType` around as an int. An enum would mean touching the model and the parsing, which is far more than this cleanup needs. The constants must be `static final` ints set to compile-time values, or they cannot be used as `case` labels. Each one has to equal the literal it replaces: 1 through 6 for the types, 4 for retries, 10 for navigation depth and 0 for the banner index. That keeps behaviour the same, including the null adapter for an unknown type and the retry stopping once `loadTimer` reaches the limit.

This change also touches every class listed above, not just this file. There are probably other literal uses of these codes, for example in the other list view controllers or the adapters. I still need to search for `getCType() ==` and for stray `4` or `10` values that mean the same thing, so the cleanup is complete. The comments that list the type numbers can stay for now, since the constants are defined with the same values.

Since behaviour should not change, a test should pin down the constant values. TYPE_CATEGORY through TYPE_CONTACT should equal 1 through 6, and the retry count, navigation size and banner index should match their old values. A test on `createAdapter` could also check that each type yields the expected adapter class and that an unknown type such as 0 or 7 still yields null. A loader test that always throws should show exactly four attempts before it gives up.